Many activities force the user back to the login screen by calling endToLogin with a bare literal 2. Nobody can tell what that number means, and it is easy to get wrong. The reason for the exit should be named in one place and used consistently everywhere.

Right now each activity's exitLogin override calls endToLogin(this, 2). In SettingActivity the override is named exitToLogin instead. The literal 2 evidently encodes the "forced exit to login" reason, but nothing at the call sites says so. If someone changes or misremembers the number in one activity, that screen would quietly take a different path in endToLogin. I plan to reference a named value, NetInfo.NET_EXIT_LOGIN, from the existing utils NetInfo class, which probably already holds or should hold network and response codes. I prefer that to defining a constant in BaseActivity or CONST, because the code is tied to server responses.

The constant has to keep the value 2, so that endToLogin's branching behaves exactly as before. This is a pure rename at the call sites. Every activity with such an override needs the NetInfo import and the replaced argument: TwoLevelColumnActivity, BorrowingActivity, MessageActivity, WebActivity and the others. A quick check should confirm that NET_EXIT_LOGIN equals 2. I should also grep for any leftover endToLogin(…, 2) calls.